The fraud-alerts recycler adapter does not compile. Several of its try/catch blocks catch an exception type, FraudAlertsRecyclerAdapterIOException, that the build cannot resolve. Other classes in the project have the same problem with similarly named types. The adapter should build again while keeping its current defensive behaviour. Methods that return null or 0 on failure, such as transaction lookup, item count, layout inflation and view-holder creation, should still do so. The checkbox handler should still ignore failures. This matters because the broken catches block the whole module and every screen built from it.

Each affected method in the adapter wraps its body in a try and catches FraudAlertsRecyclerAdapterIOException. The name is unclear and does not resolve to any declared type, so every catch clause is a compile error. The method bodies are fine. getTransaction casts an element of the raw transactions list. The item-count method returns the size or 0. getLayout inflates either separator_list_views or fraud_alerts_row_item. onCreateViewHolder builds a FraudAlertViewHolder. The checked-change listener calls setTransactionSelected on the transaction at getAdapterPosition(). All of these can fail only with unchecked exceptions: a ClassCastException, an IndexOutOfBoundsException, or an inflation error. So I catch RuntimeException in those places, and each fallback stays exactly as it is.

I can't use IOException everywhere. Java rejects a catch of a checked exception when the try body cannot throw it, so for the block ending near line 212, inside the anonymous listener setup, I need to check what the body calls. If something there declares IOException, catching java.io.IOException is the right type and needs the import. If nothing does, that catch also has to be RuntimeException or the file still won't compile. Switching all of them to Exception would compile, but it would quietly widen what gets swallowed, so I keep each catch as narrow as its body allows.

The other classes with the same pattern (the providers, DateUtils, PushUtility, JourneyScreenNavigator, BatteryInfo and more) get the same treatment. A few of them already catch a plain IOException around code that may not throw it, and those need the same check. A test should confirm the module compiles. It should also check that getTransaction returns null for an out-of-range position or a non-transaction element, and that the item count is 0 when transactions is null. Some of these guards also hide real bugs, and that is worth noting for later.